When a host ends a meeting from her own device, a participant on another device is not told. If Bob is in the meeting, his meeting screen, the in-progress state and the ongoing notification all stay up. If he is still in the meeting's waiting room, he keeps waiting for a meeting that no longer exists. A plain leave by another participant is different and must not end anyone else's meeting. The host's end should close Bob's meeting completely, or his waiting room. The waiting-room flow test should cover both cases.

Today, when the host ends a meeting, the session layer on the participant's side reports it to SessionManager as onSessionError. MeetManager implements onSessionError with an empty body, so nothing reacts. LiveMeetActivity never finishes, MeetManager.isMeetInProgress() stays true, and the in-meeting notification work keeps its notification. The waiting room has the same blind spot from the other direction. WaitingRoomFragment follows only rosters through apiClient, and for a non-host there is no roster change that means the meeting is gone.

For the live meeting, I route onSessionError into onSessionEnded. That path already tears down the screen, the in-progress flag and the notification when the user ends or leaves, so reusing it covers all three. I also need SessionManager to forward onSessionError to its listener, because MeetManager only sees what SessionManager passes on. I could add a separate "ended by host" branch instead, but it would duplicate the cleanup and drift over time. The risk of reusing it is that a genuine provider error now also ends the meeting. For a participant that is probably the right outcome anyway, but it is worth keeping in mind. For the waiting room, the fragment has no session yet, so it cannot hear the callback. I subscribe a MeetSessionSubscriber to the meeting's binder, which reports MEET_ENDED. Its onSessionEnded calls handleBackPress, the same exit Back uses. The other callbacks are left empty, and cleanup runs in onDestroy next to apiClient.disconnect() so the subscription doesn't outlive the fragment.

The leave case matters as an edge. LEAVE_MEET from another participant must not reach this end path. To pin that down, LiveMeetingFlowTest has Bob send LEAVE_MEET and checks that Ann's activity is not finishing and her meeting is still in progress. Only then does she end it with btn_end. I make that test's notification helper public so the waiting-room test can reuse it.

In WaitingRoomFlowTest, after Bob is admitted, I keep a handle on the meeting activity and check that the notification exists. Ann then sends END_MEET on the board. The test checks that the activity is finishing, the meeting is no longer in progress and the notification is null. For the second case, I hold on to the main activity, and Ann starts another meeting with the waiting room enabled. Bob opens its link from main and lands in WaitingRoomActivity. Ann ends that meeting, and the test asserts that the waiting-room activity is finishing and destroys it.